The offer-card journey test is missing checks a user would notice. The charging history screen checks the number of charges but never the total hours. The card-swap step scans a made-up card number, so it never shows that a real card already in the seeded data can be swapped in. The test should check the hours shown after one charge, and it should swap in a seeded card.

Right now the history part of OfferCardJobsTest opens ChargingHistoryActivity after one billed charge. It checks only tv_total_times against total_charge_times with "1". The tv_total_hours field is never read, so a wrong unit or rounding in the hours total would go unnoticed. That charge lasts about one minute, and as a fraction of an hour that should show as "0.02". So I'll assert tv_total_hours against total_charge_hours1 formatted with "0.02", and note that it comes from one minute. I'll build the expected text from the string resource, not a literal, to keep the check independent of locale.

In the swap step, AddPCardActivity gets the scan result "id=5E6F7A8B". Nothing suggests that card number exists in the backend's seed data, so the test only exercises an arbitrary string. I'll switch it to "id=88600002", which I take to be a seeded card, though the seed data still needs a look to confirm. The card() assertion on cardNum has to change to match. The timeLength of 5 stays the same. If that seeded card carries a different length, the test will fail, which is exactly what the test should pin down.